The DLNA callback handler names its device parameters wrongly. The renderer's third argument is called device_type, and the server's are device_type, manufacturer_url and secondary. These values are really an icon URL, a location and a hosted flag. The misleading names make the renderer and server code hard to follow, and they should match what each value carries.

Today DlnaCallbackHandler takes the renderer callback's third argument as device_type and passes it on to manager.addRenderer. That value becomes the renderer entry's URL for downloading its thumbnail. The entry itself is a ThumbnailLoader, and it stores the renderer's udn in a field called title. The server callback likewise calls its arguments device_type, manufacturer_url and secondary. I am renaming them to icon_url, location and hosted so that they say what they carry.

This goes with turning ThumbnailLoader into RendererInfo, which gets udn, friendlyName and iconUrl fields. DlnaManager's lookups then compare against renderer.udn, and the tests that read .title switch to .udn. Only names change in this handler: the values, their order and the log lines stay the same. The callback interface's parameter names and addServer's parameters in DlnaManager probably need the same renaming and still need a check. The existing tests that match renderers by udn should keep passing and are enough to pin down the behaviour.